The test class that covers editing records from today's inspection detail screens and long-press deleting on the other tabs still extends the older ScreenTest base. It carries its own private copies of logging in, throttled tapping, tab switching, row lookup, RecyclerView search, dialog confirmation and text collection. Other today/enforcement tests already share AppTest, and their tab helpers are drifting apart. I want this class on AppTest, reusing the shared helpers instead of duplicating them, so every screen test behaves the same way and a fix to a helper lands in one place.

TodayEditDeleteTest extends ScreenTest and defines a set of private helpers. login() calls loginAs("xc001", "123456"), starts LoginActivity and waits for HomeActivity. tap() sleeps until 1100 ms after the previous tap, clicks and idles, because BaseActivity answers only one click per second of real time. showTab() and fragment() drive the ViewPager with id vp. row() looks for a child with id item. recycler() walks the view tree. confirmLatestDialog() clicks the positive button of the latest AlertDialog. texts() joins TextView text with "|". TodayListsTest has its own showTab, fragment and row that do nearly the same thing, which shows the duplication.

AppTest already has allText and a generic find(view, RecyclerView.class). I am adding showTab, fragment and row there as protected helpers. showTab returns the Fragment rather than a String, because the delete test needs the page itself to find a row and check that it has gone. TodayListsTest can wrap the result in allText(...getView()) where it only wants the text. I am also adding type(activity, id, value), which focuses the FormView's text view before setting the text, the way a finger would. Once all of that is in place, this class only has to switch its superclass and call the shared versions.

The remaining helpers it used are logIn(), tap(), confirmLatestDialog() and waitUntil(). I expect AppTest to provide them, but I still need to check their exact names and behaviour. In particular, tap must keep the real-clock spacing that BaseActivity requires. If AppTest's tap does not throw InterruptedException, then edit() no longer needs a throws clause, and I will drop it. The shared logIn probably signs in as the same seeded inspector and waits for the home screen. If it signs in as someone else, today() and the row texts such as "李明" could stop matching, so I want to confirm that.

Replacing texts() with allText changes the separator it produces. The checks here are contains() on row names like "旺财" or rowText, so the delete wait `!allText(f.getView()).contains(rowText)` is unaffected. The RecyclerView inside the dog-host details page is found with find on the decor view. That returns the first match, the same as recycler() did. One thing to watch is timing between tests. After a test ends, requests may still be in flight; answers arriving after server.stop() would fail, and their callbacks could run in the next test. So AppTest's @After idles a few times with short sleeps before stopping the server. This matters here because edits and deletes hit the server just before the test ends.

With this class on AppTest, imports for DialogInterface, View, ViewGroup, AlertDialog, FragmentPagerAdapter, ViewPager, ShadowDialog, LoginActivity and HomeActivity become unused and go. The lastTap field also goes, since throttling now lives in the base class. EnforceLawMoreTest is moving to AppTest in the same way, and TodayListsTest has to adapt to showTab returning a Fragment.

The tests themselves should pin down the same behaviour as before. eachDetailScreensEditChangesTheStoredRecord has to keep showing that each detail screen's edit reaches the stored record. longPressDeletesAfterAskingOnTheOtherTabs has to keep showing that confirming the dialog removes the row and nulls the record in server.getStore(). If either now flakes, the first suspects are the shared tap throttle and the @After drain.